The segment task still builds against helpers that no longer exist. It imports an unclear internal type, `s_2`, for its counter and calls `HttpDownloader.markStarted` when it starts. Now that the downloader has been reworked, the segmented download path has to compile and run cleanly again.

Right now `SegmentTask` imports `kotlin.jvm.internal.s_2` and types its `counter` field as that. It is an unclear type, and the rest of the file already uses `Ref` holders such as `Ref.LongRef` and `Ref.ObjectRef`. Its `run()` also opens with `HttpDownloader.markStarted(token, started)`. The reworked downloader probably no longer provides that static helper, so I want the task to rely on a cancellation check that takes the same token and started flag. That check is `checkCancelled(token, started)`. I still need to confirm that it is visible from this file and does what `markStarted` did for the started flag, so the outcome matches. For the counter, `Ref.BooleanRef` fits the existing `Ref` style and drops the odd import.

Whoever constructs `SegmentTask` has to pass a `Ref.BooleanRef` from now on, and I need to check every construction site. The resume logic, which resets only when `offsetRef.element == segmentStart`, stays as it is. A test should cover two cases: a segment whose token is already cancelled does not write anything, and a retried segment picks up from its current offset instead of resetting.